The reading history screen only ever shows the first page of articles. Scrolling to the bottom never loads more, even when the server reports more entries. The screen also misbehaves when it is reached in different ways. If it was once opened with a calling activity and is later opened with a plain intent carrying a party id, it can show the wrong party's history. Tapping the top-right button or an article can also try to navigate through a caller that has already gone away. History should page correctly, always show the requested party, and navigate reliably.

Today the screen keeps a reference to a calling `activity`, probably a static field set by `actionView`. In `initAllMembersView` it reads `partyId` and `mPartyName` from the intent only when that reference is null. The list adapter gets item and child click listeners, but load-more is never opened and no load-more listener is attached. The paging bookkeeping in the response handler therefore never runs past page one. The comment there walks through 12 rows at 5 per page to show how `nowPage` should advance.

I want to enable load-more on the adapter using `onePageCount` and register the activity as its listener. The class probably already has the load-more callback, since the paging logic is there and nothing else changes. That needs a quick check. Once load-more is on, `getItemCount()` probably also counts the loading footer, so comparing it against `TOTAL_COUNTER` would be off. I'll count `getData().size()` instead, which is the real number of rows.

For the stale caller, a non-null `activity` should no longer stop the intent from being read. If the intent carries `partyId`, I'll read it whatever the stored reference holds. Both navigation paths, the top-right button and `onItemClick`, should only go through the stored caller when it exists and is not finishing. Otherwise they fall back to starting the target with extras from this activity's own context. I'll also clear `activity` in `onDestroy`. That keeps a finished caller from being held or reused on the next launch, and it avoids relying only on the `isFinishing` check. Dropping the stored caller completely is a bigger change to the `actionView` entry points, so I'm not doing that here.

A test should page through a result of 12 at 5 per page. It should confirm pages load on scroll, load-more closes once 12 rows are present, and `nowPage` ends at 3. It should also open the screen via `actionView` and then with a plain intent for a different party, and check the second party's history appears. Finally, it should finish the caller and confirm both the button and item taps still open their screens.